On the face-swap screen, when the chosen photo has a face in it, the face chooser appears over the picture. Tapping the face in that picture should choose it: the chooser goes away and that face becomes the target of the swap. Today this path is not reliably held to that behaviour, so a tap that lands on the face can fail to pick it and the user is stuck on the chooser. I want a photo with one face in the middle, tapped on that face, to always select the face and close the chooser.

The module camera tests run the camera from its start and check what the user sees, such as the hint becoming shown after the looper is idled in a loop. Nothing yet drives the swap screen's own face chooser. That is the point where the user taps a face, and it is where a mismatch between where the user taps and where the face sits in the picture would make the tap miss.

I'll write a test that goes through the real screen instead of calling the controller directly. Calling the controller would skip the mapping from a touch on the overlay to a face in the photo, and that mapping is the part most likely to go wrong. The test saves a plain 600×800 JPEG into AppConfig.cameraDir and opens SimpleSwapActivity with its "path" extra. Face detection is replaced by the ShadowFaceFound shadow, with the FaceDetectApi package instrumented so the shadow applies. According to the test's comment, that face sits in the middle of the picture. I still need to confirm the shadow places it there.

Detection probably finishes off the main thread, so the chooser does not appear at once. I'll reuse the existing pattern: up to 200 rounds of a 10 ms sleep followed by a main-looper idle, until the MultiSelectOverLay found in the decor view is shown. Then CameraStart.tap on the overlay should land on the face, presumably because it taps near the centre. I need to check that helper.

The test must pin down two results. First, the chooser is no longer shown after the tap. Second, the activity's controller has targetFaces set, which I'll read through ReflectionHelpers because it has no public accessor. If the tap misses, the chooser stays up and targetFaces stays null, so both assertions catch it. The test needs new imports for Bitmap, FileOutputStream, AppConfig, MultiSelectOverLay and assertFalse. The production side of the chooser still needs a look to make sure touch coordinates are scaled into picture space before the face rectangles are hit-tested.